The app crashes when a user taps a web link in the item list or on a news item and no installed app can open it. It can also crash when a delayed list refresh runs before a category is set. Both paths should fail quietly instead of closing the app.

In ItemListFragment, the click handler builds an ACTION_VIEW intent from item.getUrlWeb() and hands it straight to getActivity().startActivity. On a device with no browser, or with the browser disabled, that throws ActivityNotFoundException, and nothing catches it. The news item's click listener does the same with context.startActivity, so I'm fixing both spots the same way. I'll catch ActivityNotFoundException around the call and ignore it. I could check resolveActivity first, but that needs package-visibility handling on newer Android versions, and the catch is simpler and covers every case. A message to the user could be added later.

Separately, the posted runnable that calls setupHeaderDecoration already returns early when getActivity() is null. The code after that check probably uses category, which can still be null at that point, so I'll add `category == null` to the same early return. A test should tap a link with no handler installed, run the runnable with a null category, and confirm neither crashes.